In the landlord offline-wallet settings, saving breaks the auto-charge period list. After one successful save the list no longer offers a way to add a period, so a period added afterwards never reaches the next save request. The pickers also open on stale positions. The percent picker remembers its last wheel spot instead of the saved return ratio, and the confirm-days and room-order pickers ignore the values loaded from the server. I want saving to leave the on-screen list intact, and each picker to open on the value that is currently in effect.

Right now `saveWalletInfo` checks whether the last entry of `autoTimeList` has an empty start time. That entry is the add-button placeholder. If it is there, the method removes it from `autoTimeList` itself and passes that same list to `setAutoChargeTimePeriodList`. The request is correct. The problem is that `autoTimeList` is also the list handed to the adapter through `adapter.setList(autoTimeList)`, so the screen probably loses its add button after the first save. Once the placeholder is gone, adding another period and saving again does not send the new period.

The smallest fix is to stop mutating the shared list. I will build a new `ArrayList` from `autoTimeList`, strip the trailing placeholder from that copy, and send the copy. The displayed list keeps its add button, and the payload still carries no blank period. I could instead re-append a placeholder after the save succeeds. That would spread the placeholder logic over the save callback and would still briefly change what the adapter holds, so the copy is cleaner. It is a shallow copy, which is fine because only membership changes, not the beans.

The pickers have a related problem. `pointsIndex` only records the last wheel position, so it drifts from `pointsRatio` whenever the ratio comes from the server. When the percent dialog opens, after it builds the `percents` strings, I will look up `pointsRatio + "%"` in that list and move `pointsIndex` there. If no match is found, for example because the server's format differs from what `StringUtil.keepLastOneWord` produces, I will keep the old index rather than jump to an invalid position. The field comment will now say the index is synced on open.

In `showOfflineWalletInfo` I will also set `confirmDaysIndex` to `effectConfirmDays - 1` and `roomOrderIndex` to `roomOrderCount - 1`. The first mapping follows the "1-7 天" range noted in the code. The second assumes the room-order choices also start at 1. That assumption still needs a look against how the room-order picker builds its items, because a count of 0 would give an index of -1.

The test should cover the save-then-add flow. After a successful save, turning on auto recharge, tapping the add-period button, confirming, and saving again must send a request whose body contains the new period's `"beginTime":"00:00"`. I will check the last request to `offline/wallet/info/set` rather than the first one, since the first save has already been sent by then.